Log tags in the app's fragments are hardcoded string literals scattered through each class, such as "TAG_ACC_EDIT_FRAG" in the account edit screen and "TAG_HOME_FIX_FRAG" in the home fixtures screen. The same literal is repeated several times within one file, and nothing keeps them consistent or discoverable. A typo silently splits a fragment's logs across two tags, and renaming a tag means hunting down every copy. All fragment log tags, and tags used for showing dialog fragments, should come from one shared, named place. Logging output and behaviour should otherwise stay the same.

In AccountEditInfoFragment every Log.d call passes the literal "TAG_ACC_EDIT_FRAG". That includes the user observer in the setup path, the updateUserResult observer (observing, success, and failure with task?.exception), and the updateUserProfileResult observer. The same pattern repeats across the other fragments: HomeLeaguesFragment, FavoriteLeagueSelectFragment, FavoriteTeamSelectFragment, HomeFixturesFragment, HomeFavoriteFragment, ResetPasswordFragment and HomeNewsFragment. HomeNewsFragment also passes a literal tag when it shows the news details dialog. The problem is maintainability. Nothing guards against two spellings of the same tag, and changing one means editing several call sites.

The project already has a utility package with a Constant object under service.utility, so I'll put the tags there. I'll use descriptive names, such as TAG_ACCOUNT_EDIT_FRAGMENT, TAG_HOME_COMPETITIONS_FRAGMENT, TAG_RESET_PASSWORD_FRAGMENT and TAG_NEWS_DETAILS_FRAGMENT. One alternative is a private companion-object TAG in each fragment. That keeps things local, but it still spreads definitions across files, and the news details tag is used as a FragmentManager tag that may need looking up from elsewhere. A single shared object keeps every tag in one list. For each fragment the change is mechanical: import Constant and swap the literal for the constant. The messages, the conditions around them, and the progress-bar and navigation logic stay exactly as they are.

The main edge case is the tag's string value. If Constant.TAG_NEWS_DETAILS_FRAGMENT has a different value from "TAG_NEWS_DET_FRAG", any code that calls findFragmentByTag with the old literal would stop finding the dialog, so I'll need to look for such lookups and move them to the constant too. For log tags, a changed value only affects logcat filters, but keeping the old string values probably avoids surprising anyone filtering on them. Android's old 23-character tag limit applies to the value, not the constant's name, so the values should stay short. The other fragments and activities that still use literals will need the same treatment, along with the matching entries in Constant.

There is no behaviour to test beyond compilation. A useful check is a small unit test asserting that the Constant tag values are non-blank and distinct, so two fragments never end up sharing a tag by accident. If dialogs are looked up by tag anywhere, a check that show and find use the same constant would also pin that down.